TopicReply keeps its reply id, topic id, reply text, attachment id, creator id and creation time in private fields, but nothing outside the class can read or set them. Pages and other callers that show or build a forum reply need these values reachable.

Right now TopicReply declares private fields replyId, topicId, replyDesc, attachId, creatorId and createTime. It builds instances through the static getInstance(int replyId), which loads an EbaoBbsTopicReply through its delegate. No outside code can read those fields once the object exists. Views and bean-based tooling expect JavaBean accessors, so they probably cannot touch a reply at all. That is the gap.

I'm adding a plain getter and setter for each of the six fields. The types match the fields: int for the ids, String for replyDesc, Date for createTime. I'm not making the fields public or adding a constructor that takes every value, because bean conventions need the get/set names. getCreateTime hands back the stored Date reference itself, with no copy, which matches how the field is held now. getInstance stays as it is. A test should fill in each field with its setter, read it back with the getter, and check the values match, including a null replyDesc and a null createTime.